When the puzzle activity builds its grid of drop cells, the counter that tracks which piece goes into the next cell is called "firstIndex". That name suggests a fixed starting value, but the counter actually advances as each cell is built, column by column. Anyone reading or changing the grid code can misread how pieces map to cells. The counter should get a name that says what it holds, with no change in how the grid is built.

Right now the layout loop sets `firstIndex` to 0 and then, for each row slot in each column, checks whether `bitmapsByPosition` has an entry for that key. If it does, it builds an invisible, weighted `ImageView` with that bitmap, adds it to the column, records it in `dropViewsByPosition` under the same key, and increments the counter. So the value is really the position of the next cell to fill, and the keys go up in column-major order, as the comment above the loop says. The name `firstIndex` hides that. I'm renaming it to `nextPosition`, which matches the `...ByPosition` maps it indexes. I also need to update the inline comment that names the variable so it doesn't point at a name that no longer exists.

One option the code suggests is to compute the key directly from the column and row counters instead of keeping a running counter. I'm not doing that. It would change what happens when a bitmap is missing, because the comment says a missing key currently leaves the counter unchanged, and that is a behavioural question separate from this cleanup. The rename should be purely mechanical. I still need to search the rest of the method for any other use of `firstIndex`, because a leftover reference would not compile. A test only needs to pin down that the grid is built the same as before: keys 0 upward are placed column-major into `dropViewsByPosition`, each view holds the matching bitmap, and each starts invisible.